Across the app, event-bus wiring uses inconsistent, non-standard imports. The registration annotation and the subscriber annotation resolve to a scatter of differing packages. Screens such as the member task list should subscribe through the project's shared registration annotation and the standard EventBus subscriber annotation, so EventBean posts reliably reach their handlers.

In this member task list activity, the registration annotation is imported as annotations.BindEventBus. The handler changeListInfo is marked with @EventSubscriber from eventbus. Sibling screens import the same idea from annotations, annotation, event, eventbind or marker, and some use unclear forms like @i6.b_2 and @if_.l_2. None of these is probably the real library. EventBus finds handlers through org.greenrobot.eventbus.Subscribe, so a method under a different annotation probably never receives the event. That matters here because code 29 is meant to restart from page 1 and reload the list.

I point the import at com.bratezo.lib_base.annotation.BindEventBus and mark changeListInfo with @Subscribe from org.greenrobot.eventbus. The handler body stays as it is. I am not inventing a new wrapper because the other screens are being moved to these same two annotations. The same swap has to happen in every file that uses the old names. A test should check that posting an EventBean with code 29 while the activity is registered calls changeListInfo and reloads from page 1.